In the picture-book detail screen, the page-change listener on the picture-book ViewPager uses the generic parameter names arg0, arg1 and arg2 in all three callbacks. In onPageSelected and onPageScrollStateChanged, arg0 means completely different things: a page index in one, a scroll state in the other. That makes the homework-page locking and last-page activation logic hard to read and easy to break. Please give these parameters names that say what they hold, with no change in behaviour, so the swipe-locking code can be maintained with confidence.

The anonymous listener on vpPicPage is hard to follow because every callback names its first parameter arg0. In onPageScrolled it is the current page, which is stored into position. In onPageSelected it is the selected page index. There it indexes picGlyInfoList and picGlyInfoListLocal, decides via isHasPass and the "PictureBookTypeWorkTitle" vcState whether setScrollble is true or false, and is compared with picGlyInfoList.size() - 1 to trigger activeNextPic. In onPageScrollStateChanged, arg0 is a ViewPager scroll state that is switched on against SCROLL_STATE_IDLE. Reading one of these bodies, you can't tell which meaning applies.

I'm going to rename the parameters to page, pageOffset and pageOffsetPixels in onPageScrolled, page in onPageSelected and state in onPageScrollStateChanged. Every use inside those bodies changes to match. The comment noting that the saved list must have at least arg0 + 1 entries also changes, so it doesn't refer to a name that no longer exists. I'm not adding a helper or pulling the locking logic out of the listener. That would be a bigger change with its own risk, and the readability problem here is only the names.

Since these are parameters of an anonymous class, the rename can't affect any callers. The one danger is shadowing. The listener already has a field oldPositon, and the code writes to position, which probably lives in the enclosing activity. I need to make sure none of the new names hides a field that the bodies read. Neither position nor oldPositon is reused, and I expect page and state don't collide with fields of the activity, but I'll check. Behaviour should be identical, including the unchecked assumption that picGlyInfoListLocal is longer than the page index. A quick manual pass is enough: a homework title page should still block swiping until it is marked passed, and reaching the last page should still activate the next book when apiPicBookOut is set.